List adapters keep repeating the same boilerplate on BaseViewHolder: they cast a looked-up view to TextView to set its text, or switch a child view between VISIBLE and GONE. Item binding code should be able to do both in one call on the holder, keyed by view id, so adapters stay short and readable.

Today BaseViewHolder only offers id-based lookup through getView and findView, backed by a SparseArray cache. So every convertItem does things by hand. The product adapter in the multi-product payment screen casts three TextViews just to set price, name and count. It also pulls out the special-info view only to toggle its visibility and text. I'm adding two small convenience methods to the holder. One sets text on a child by id, taking a CharSequence so both Strings and spans fit. The other maps a boolean to View.VISIBLE or View.GONE.

GONE rather than INVISIBLE matches what the payment adapter already does. setText still casts through getView. A wrong id or a non-TextView will throw exactly as the inline casts did, so the behaviour doesn't change. Callers like ProductAdapter then switch to these helpers. A test should confirm that the text lands on the right TextView, and that setVisible(false) yields GONE rather than INVISIBLE.